The session token the server issues is stored and read through MyApplication's deviceNo accessors. Everywhere it is used, as a URL query parameter or as a service argument, it reads as a device identifier. I want the accessors to say "token" so callers are not misled about what they pass.

Today every place that stores the login token calls MyApplication.getInstance().setDeviceNo(...) with data.getData().getToken(). That covers the refresh path in MainActivity, the login in LoginActivity, and the renewals in HomeFragmnet, MeFragment and CertifiedFragment. Every reader uses getDeviceNo() to build URLs like help.do?token=... or to call UserService. The value has always been the token. Only the name is wrong, and anyone who reads that code would assume a hardware identifier is being sent. I'd rather rename the accessors to getToken/setToken than add an alias beside the old names. Keeping both names would invite new callers to keep using the misleading one.

The rename has to reach every caller, including logout's setToken(null) and the HomeTest assertions. It also has to reach MyApplication itself and any storage key behind it, which probably still needs a look. Nothing about behaviour changes. The tests should still pin that an expired token gets replaced and that order URLs carry the current token.